The editor item's "linked" fields are hard to understand. `linkedName` really holds the name of a group of items, and `linkedFlag` marks which item leads that group. These names hide that meaning from anyone who reads the parsing code or the code that builds the per-group member lists. The group concept should be named plainly in the item model and wherever it is used, with no change in behaviour.

Right now, when `valuefield` is at least zero, the parser takes the field at `valuefield` as a name. It takes the field after it as a flag, which defaults to "0". Both go to `item.setLinkedName(name, flag.equals("1"))`. After that, any item with a non-null `linkedName` is added to `sectionsMap` under that name. If `linkedFlag` is set, its name goes at the front of the comma-joined member string; if not, at the end. The comment above this block already describes it as a group with a leader, so the code only needs names that match. I will rename the `EditorItem` fields to `groupName` and `isGroupLeader`. The setter becomes `setGroup(groupName, isGroupLeader)`, and the parser locals become `groupName` and `leaderValue`. I am not adding a wrapper type or an enum. Two fields and a setter are enough, and a bigger reshaping would go beyond a rename.

The logic stays exactly as it is. Missing fields still give a null group and a non-leader. Only the string "1" marks a leader. Leaders are still put first and others appended, so in the comment's case the result is still "b,a,c". Because the fields are public, I still need to check the whole project for other code that reads `linkedName` or `linkedFlag` or calls `setLinkedName`. A test should confirm that the member strings in `sectionsMap` match the old output for mixed leader and non-leader input.